The update dialog code is hard to read and carries leftover noise. View lookups are wrapped in casts that the compiler no longer needs. The window sizing code uses one-letter locals. The boolean that suppresses the caller's dismiss callback has a name that sounds like a listener rather than saying what happened. The version code from the server entity is passed through a needless Integer.valueOf conversion. I want this class tidied so intent is obvious at a glance, with no change in behaviour. The update prompt, forced-update handling and install flow must keep working exactly as before.

Right now `initView` inflates `autoupdate_dialog` and fetches each button, text view, progress bar and layout with an explicit cast around `view.findViewById`. It then sizes the dialog window from the default display, using locals `d` and `p`: height is half the display height and width is 80% of the display width. The dismiss listener forwards to `mDialogOnDismissListener` only when a boolean field is false. `installApp` sets that field to true just before dismissing and finishing `WelcomeActivity`. In the entity handling, the download URL is taken first, then `versionCode` is computed as `Integer.valueOf(entity.getVersion_code())` and `mustUpdate` is set from `getForce_update() == 1`.

None of this is broken. It is just harder to read than it should be. The casts on `findViewById` are redundant because the generic signature infers the target type. That depends on the project compiling against an SDK where `findViewById` is generic, which I expect but should confirm in the build config. The flag name `isDialogDismissListener` is the worst offender. It reads like a type check on a listener, but it really records that the dialog is being dismissed because install has started. So I rename it to `dismissedForInstall` at its declaration, in the dismiss listener condition, and in `installApp`. `d` and `p` become `display` and `params`. The arithmetic stays the same: 0.5 of the height, 0.8 of the width, and a cast to int. I am deliberately not switching away from the deprecated `Display.getHeight/getWidth` here. A metrics-based replacement could change the computed size on some devices, and this is meant to be a no-behaviour-change pass.

The version code line needs care. Dropping `Integer.valueOf` and assigning `entity.getVersion_code()` straight to an int only compiles if the getter returns `int` or `Integer`. If the entity currently declares the field as a String, the entity and its JSON mapping have to change to a numeric type, or this line breaks. I still need to check that. If the getter returns a boxed `Integer`, a missing field would unbox to a NullPointerException. That is the same risk the old `Integer.valueOf(Integer)` path already had, so nothing new is introduced.

The neighbouring fragment work is the same kind of cleanup: `ShopCartAdapterNew.ITEM_HEAD`, `SwipeRecyclerView.RIGHT_DIRECTION` and `RxBusCode.REFRESH_SHOP_CAR_ONE` replace bare numbers. There the delete menu item now goes into the menu the callback names `rightMenu`. Here I keep the scope to renames and cast removal and leave the existing comments intact. The comment about the WelcomeActivity cast and the listener suppression still holds after the rename.

Since the intended behaviour is unchanged, a test should pin down the same things before and after. When the dialog is built with a dismiss listener, dismissing it normally invokes the listener once. Dismissing through the install path does not invoke it. The window attributes come out at half the display height and 80% of the width. A server entity with `force_update` equal to 1 sets the forced-update state, and its version code is read as the same integer as before. A quick manual run of the update prompt on a device is also worth doing to confirm the layout lookups still resolve.